The subscription plan page drawn by app.sync.ActionContent has no text to draw from. The "Subscribe" spinner button (kinds 12 and 13), the site payment button's "Scan the QR code" caption (kind 19) and the plan label are missing. Supply these strings so the plan page and its payment buttons render with their captions.

StringResources3 currently exposes only eager StringResource constants: favoritesRequestError, defaultErrorMessage, signInFailed and similar, each read from resources.Strings.INSTANCE. ActionContent's plan-page branches expect more from this holder. Kinds 12 and 13, and kind 19, call a static get() for their button label, and they read a lazily built plan label. Neither member exists yet. I add a static get() that builds its value through StringResourceFactory3(21) on each call. I add planLabel as a kotlin.Lazy built from StringResourceFactory8(5), so the resource is resolved only on first use. This follows the lazy pattern StringResources4 already uses for `all`. get() returns Object and planLabel is a kotlin.Lazy<Object> because their callers take them untyped.

ActionContent also needs other pieces: "Continue" and "Unsubscribe" in StringResources2, the terms label in StringResources4, the QR, credit-card and seek icons, and the StateAction callback for the terms row. A test should render kinds 12, 13 and 19 and check the captions. It should also confirm that reading planLabel twice gives the same instance.